The image request type used across the UI has an unclear name, `q6.g_2`, in the episode overlay, cards, stream card content, the company-logo slot and the image-loading helper. That makes it hard to see these values are Coil image requests or to follow how images reach the loader. Every place that holds or passes an image request should refer to it by its real Coil type, with no change in behaviour.

Right now `EpisodeOverlayContent` keeps its `backdropImage` as a `q6.g_2`, and so do its constructor parameter and the local `image` that render code checks for null before taking one of two composer branches. The type is almost certainly Coil's request object, since it goes straight into `loadImage`, which calls `b(request, 1)` on the loader. The unclear name hides that. I plan to write `coil3.request.ImageRequest` directly instead of adding an alias, so each use says what it is and links to the library's docs.

This is a type-level rename only. Nothing here changes the null check or the branch pairing. The comment warns that both paths must call `d0` with their own key and `p(false)`, and I leave that alone. The change only holds if every producer and consumer agrees on the type. That covers `CardContent.imageModel`, the `addonIcon` parameter of `StreamCardContent` and its import, the cast in `ContentSlotLambda`, the `loadImage` helper, and probably the builders that create these requests, which still need a look. Once all of those agree, it should compile, with the cast in `ContentSlotLambda` now naming the Coil type. A useful test would confirm the overlay still shows the backdrop when a request is present and takes the empty branch when it is null.